Several test classes, STELoginActivityTest among them, each carry a private copy of the same 30-second polling helper that waits for a condition while running the main looper. The copies can drift apart. The tests should share one waiting helper so that timeout and idling behave the same everywhere.

In STELoginActivityTest, waitFor takes a Callable<Boolean>. It polls the condition until it is true, failing with "timed out" once 30000 ms have passed. Between checks it sleeps 50 ms and idles the main looper shadow for 50 ms. IAPShopViewPagerActivityTest has the same body. StartApp already has a private waitFor with the same signature, and so does ComputerListTest; WhiteboardTest has one too. WhiteboardTest takes its own Condition interface and calls an idle(50) helper instead. I will make StartApp's version public and document it, rather than add a new utility class, because it already does what these tests need.

Here I delete the private copy and statically import StartApp.waitFor. The lambdas already match Callable<Boolean>, so no call site has to change. The Duration and Callable imports become unused and go. assertTrue stays imported because other tests in the class probably still use it. The other copies have to go as well. The tests that use waitFor should still pass unchanged.